The portfolio presenter's RxJava chain uses unclear single-letter calls (g, a, and a on disposables) that hide where scheduling, subscription and disposal tracking happen. Replace them with the real, readable RxJava operator names so the presenter is understandable and maintainable, consistent with the other presenters.

Right now the portfolio loading picks a Single from getAllPortfolio when selectedId is -1, otherwise getPortfolioById(selectedId). It schedules it on Schedulers.io() through a call named g, observes on the main thread, and subscribes via a, handing over a ViewCallbackObserver. In onSubscribe it passes the Disposable to disposables.a. Those names tell a reader nothing. From how they are used, g is subscribeOn, a on the Single is subscribe, and a on the disposables container is add. I'll spell them out so the intent is explicit. The same renaming is happening across the other presenters, so this one should match.

Behaviour must not change. Work still runs on io and results still arrive on the main thread. The Disposable still goes into the presenter's disposables so it is cleared along with the rest. The -1 branch still loads all portfolios. A test should check that the -1 id loads all portfolios and any other id loads by id. It should also check that onSuccess stores the result in portfolios and that the subscription is added to disposables.